The "/rank/group" deep link opens the main screen instead of the group ranking. It should land users on the match/ranking screen with the group tab already selected. While in this router, the Google Play checks should use the app's current market-availability helper, and the "/run_prepare" route should start the run through the run launcher's current entry point, so that routing behaves as intended.

Today "/rank/group" falls through with "/main_page/walk", "/sports_class" and "/main/mall" into the MainActivity case, so a group-rank link just opens the home screen. I'm giving it its own case that targets ActivityTabMatch and passes a "tab_position" extra of 2. I'm not adding a flag to MainActivity, because the match tabs live in ActivityTabMatch. I still need to check that ActivityTabMatch reads "tab_position" under exactly that key and that index 2 is really the group tab. A test should pin that key and value and confirm the other three paths still resolve to MainActivity.

The AppUpdateHelper calls are moving to isMarketInstalled and openMarketPage in other screens, so the two Google Play checks here should call isMarketInstalled instead of isGooglePlayInstalled. That affects the else branch of the package-not-installed path and the "/google_play" route. The fallback toast "please install google play" stays as it is. For "/run_prepare" I'm calling launch(context) on getRejoiceLauncher() instead of prepare(context). I probably need to confirm that launch doesn't start RunningActivity itself, because the router sets that class with the run-type extra right afterwards, and a duplicate screen would be a problem.